The Swing panel code uses bare integer literals for library constants: 18 as a GridBagConstraints anchor and 1001 as an ActionEvent id. Comments have to explain what these numbers mean. They should read as the named constants so the code explains itself and is harder to get wrong.

In SecurityTemplatePanel the layout setup assigns `anchor = 18`, and a comment notes that 18 is GridBagConstraints.NORTHWEST. Further down, a control fires `new ActionEvent(this, 1001, "")`, and another comment says 1001 is ActionEvent.ACTION_PERFORMED. The behaviour is correct, but the meaning depends on those comments staying accurate. I want to use GridBagConstraints.NORTHWEST and ActionEvent.ACTION_PERFORMED directly. Both are compile-time constants with the same values, so nothing changes at runtime. I'll trim the comments so they only explain intent: labels and controls sit at the top-left of their cells, and the unqualified actionPerformed call resolves to the inherited Control method rather than the panel's. That second part is the non-obvious piece and has to stay.

The same cleanup belongs in sibling panels such as NtpSettingsPanel. There, FlowLayout alignments 0 and 2 become FlowLayout.LEFT and FlowLayout.RIGHT, and MVPButton's style argument 1 becomes MVPButton.DEFAULT_BUTTON. Any test only needs to confirm layout and event dispatch behave as before.